The bearing helper in DistanceActivity names its target-longitude parameter with an unclear mix of words, which makes the bearing math harder to read and review. Give it a plain name that matches the other coordinate parameters, with no change in behaviour.

getRotate(centerLat, centerLong, lat, Longtu) returns the bearing from a center point to a target. It takes absolute latitude and longitude gaps in radians, builds an angle in the 0..90 range, and then restores the sign, negating the result when the target longitude is less than centerLong. The last parameter is the only one with an unclear mixed name and a capital first letter, which breaks Java conventions and reads badly next to lat. I am renaming it to lon, which pairs with lat. The renaming of handlers and locals in the other classes is a separate, similar cleanup.

The parameter appears in two places: the absolute gap Math.abs(centerLong - lon) and the west-side check lon < centerLong. Both must move together, or the method will not compile or will quietly read the wrong value. The local lon1 already exists, and lon does not clash with it. Callers pass arguments by position, so no caller has to change. A test should confirm that the bearings stay the same, including the negation of western targets, for example south-west 135 becoming -135.